Downloaded files sometimes get the wrong name. The Content-Disposition parsing only works when the filename is quoted and is the last thing in the header. An unquoted name loses its first and last characters, and any parameter after it ends up in the name. Also, a download that fails partway with an IOException can still report a file path, so a broken file gets opened.

Today, once `filename=` is found at an index greater than 0, the code skips 10 characters and drops the final character of the whole header. That assumes an opening quote and a closing quote at the very end. So `filename=a.pdf` becomes `.pd`, and `filename="a.pdf"; size=123` keeps `"; size=12`. I will take everything after the 9 characters of `filename=`, stop at the next semicolon, trim it, and strip double quotes. That handles quoted and unquoted names whether or not more parameters follow. A quoted name that itself contains a semicolon would still be cut short. The `index > 0` check stays, so a header that starts with `filename=` still leaves `fileName` empty. The last-path-segment stripping stays as it is.

The return comment says `filePath` is null only when the exception happens before it is assigned. That means an IOException during the transfer can return a real path to an incomplete file. I will set `filePath` to null in the IOException catch and reword the comment to match. Tests should cover an unquoted name, a quoted name followed by another parameter, extra whitespace, and a name with `/` or `\` segments. They should also check that an IOException during the read makes the task return null.